The `updateAIDResponse` and `errorMsg` methods take parameters named `str` and `str2`, and nothing in those names says what they are. A doc comment is the only thing that explains the arguments to `errorMsg`. The parameters should have descriptive names so callers and readers can tell each argument's purpose without reading the body. Behaviour must stay the same.

`updateAIDResponse(str)` puts `str` into a JSON object under the "status" key and passes it to `willCallTemp` with `WebConfig.UPDATEAID_RESPONSE`, so the value is clearly a status. `errorMsg(str, str2)` dismisses the progress dialog, puts `str` in the "Responce" extra, calls `setResult(str2, intent)` and finishes the activity. That makes `str` a message and `str2` an Int result code, which is only clear from the KDoc. I'll rename them to `status`, `message` and `resultCode`, and rewrite the doc comment in terms of the new names so it no longer has to explain what opaque names mean.

This is a rename only. The "Responce" extra key keeps its misspelling, because whatever reads the result probably depends on that exact string. No other files change. Callers that pass arguments by position keep working, but I should check whether any Kotlin caller uses named arguments `str=` or `str2=`, because those would break. No new tests are needed beyond confirming it still builds.